When no FM or music app from the configured package lists is installed, scanFM and scanMusic return a ConfBean whose index is whatever the bean defaults to. That may look like "entry 0 is installed". Callers need an unambiguous "none found" result.

Right now scanFM and scanMusic create a fresh ConfBean and only set the FM or music index when the loop finds an installed package from MediaConfig.fmPackges or musicPackges. If nothing matches, the bean keeps its default index. If that default is 0, which is probably the case for an int field, the result cannot be told apart from "the first package in the list is installed". The doc comment admits this by saying the ConfBean is returned untouched. The clearest fix is to set the index to -1 before the loop, so the first match still overwrites it and a miss leaves an explicit sentinel. I prefer that to changing the ConfBean default, because other code may build ConfBeans and rely on the current default.

Callers that index into the package lists with the result probably need a check for -1, and that still needs a look. A test should pin down three cases for both methods: no package installed gives -1, only entry 1 installed gives 1, and entry 0 installed gives 0.